The menu and save code has two names for the same operation. The menu's selected id can be read as a "current state" or through a wrapper, and the record loader's name reads oddly. Each operation should have one clear name, and the tests should use it.

Right now `Menu` has a public `getCurrentState()` that returns the selected item's id. It also has a trailing set of wrappers: `getSelectedId()` calls `getCurrentState()`, and `addItem`, `addOption`, `finish` and `refreshOption` forward to `add`, `build` and `advance`. That makes two names per operation, and "current state" is easy to confuse with an option's cycling state. I'll give the real method the clear name `getSelectedId` and delete the wrapper block rather than keep aliases. Callers using the wrappers need a look. In the same sweep, `GameCanvas2.loadRecord` becomes `readRecord`, and I'll adjust its callers.

The tests reference the old names, so `MenuTest`, `SaveTest` and `DemoTest` have to move with the renames, or the build breaks. The assertions should stay the same. Turning hints off still leaves record 20 as a single zero byte. After `select(1, 1)` on a list with "second" added under id 16, the selected id should still read 16. The demo pause menu should still reach Quit at id 5.